PasswordActivity shows its error toasts for a password error, a failed SMS send, a failed sign-out step and a failed save using a bare integer for the duration argument. Readers have to know what that number means, and the code relies on its value rather than on the framework's name for it. Each of these toasts should state its duration by the named constant, and behaviour for the user should stay the same.

In PasswordActivity every Toast.makeText call passes the literal 1 as its duration: the act_passworderror branch, OnWebPostFail with act_smssendfail, the ActivityNotFoundException catch that appends e.getMessage(), and the act_savefail branch. Android defines Toast.LENGTH_LONG as 1, so today these toasts already show for the long duration. The problem is readability and the code's dependence on that raw value. The lint check for a toast duration that is not one of the named constants probably flags these calls too. Replacing the 1 with Toast.LENGTH_LONG keeps the same behaviour. LENGTH_SHORT would change how long users see the message, so it is not a neutral cleanup.

The same pass belongs in WebAPIAsync.isConnected, which calls getNetworkInfo(0) with a comment explaining that 0 means mobile. Switching it to ConnectivityManager.TYPE_MOBILE makes that comment unnecessary, so I trim the comment to its second half. There is nothing new for a test to pin down beyond these toasts and the connectivity check behaving exactly as they do now. I'll still grep the project for other makeText calls that use a bare integer.